The search box's text watcher is typed against an opaque listener type and only works if the object passed in happens to be one particular concrete class; anything else fails with a cast error at the first keystroke. It should accept a standard RxJava emitter and push each query through it, so the search stream can be wired up normally.

Right now SearchTextWatcher stores its listener as an m_2. In onTextChanged it turns the text into a String and casts the listener to fb.c_2 to call d(query). The cast is the real problem, since any other m_2 implementation throws. The surrounding classes (ResultObserver, TokenHandler, Dispatcher) are moving to the io.reactivex Observer, Predicate and Function interfaces. So the clean fix is to type the field and constructor parameter as ObservableEmitter and call onNext(query) directly. Keeping the old interface with a checked cast would only hide the coupling.

Behaviour stays as it is: every change is forwarded, including clearing the box to an empty string. The icon handling in afterTextChanged is untouched. Whoever constructs the watcher, probably inside an Observable.create callback, now has to pass the emitter itself, and those call sites still need a look. A test should pin down two things: typing "ab" emits "ab", and clearing the box emits "" through onNext with no exception.